The chat info screen for a one-to-one chat no longer compiles against the current analytics agent and network-disk module, whose entry points have been renamed. The screen must build again while behaving exactly as before: the pinned and notify switches still report their usage events, and "chat documents" still opens the partner's shared disk.

In ChatInfoActivity, the pinned switch listener calls PelvaraAgent.logEvent("M10513") before updatePinnedRemote(isChecked). The notify switch calls logEvent("M10512") and then updateNotifyRemote(!isChecked). The document_layout case calls NetDiskModule.getInstance().openNetDisk with the title "聊天文档" and the key "single_" + chatUserId. The agent's event call is now trackEvent, and other screens such as the clue, opportunity and contact lists are moving to it too, so this is a project-wide rename rather than a local fix. I will not add a compatibility wrapper. I am only repointing call sites, and for the disk I will use openChatGroupDisk, which takes the same context, title and key arguments.

The event IDs, the switch negation for notify and the "single_" key format all stay unchanged. Those are what a test should pin down: toggling each switch records its own ID exactly once before the remote update, unchecking notify still sends notify as true, and tapping documents opens the disk for "single_" plus the partner id. I still need to check that no other screen in the project keeps calling the old disk method.